On the camp period details screen, the right-hand action bar button (group details) needs the screen's current title and the id passed in through the "key_jump_id" extra. The activity does not keep either value today, so whatever the button opens probably lacks this context. The screen should remember both.

At creation the activity reads its intent and sets up the action bar in mode 2. The title is camp_participant_details_bar_title and the right-hand button text is camp_group_detals_bar_title; taps on that button reach onActionBarClicked as 1019. The default title goes straight into mActionBarView.initialize and is not stored. Later, setBarTitle replaces it with whatever the fragment passes, again only on the view. The "key_jump_id" extra is never read at all. Handling 1019 probably needs both values, and I still need to check how that handler builds its next screen.

I'll store them in mTitle and mSchoolId. At creation I set mTitle to the default string and read mSchoolId from the intent, with 0 as the default. In setBarTitle I assign mTitle after the empty check, so a null title is stored as "" and never as null. Assigning before the mActionBarView null check means the value is kept even if the view is missing. I'd rather keep this state in the activity than read it back from the action bar view, because it is not clear the view offers a getter. A test should confirm that after setBarTitle the stored title matches the text on the bar, and that a missing extra gives 0.